In the language picker, if I pick a language, type a search that hides it, and then pick another, clearing the search shows both as selected. Choosing a language should deselect every other language, including ones the current search hides.

Right now `removeSelection` walks only `filteredLanguageList` and clears `isSelected` there, and its doc comment says hidden items keep their flags. So a selection made before filtering survives in `languageList` and shows up again once the query is cleared. I'll loop over `languageList` instead, since it holds every item, and reword the comment. The existing `isNotEmpty` guard now checks `languageList`, and the `notifyDataSetChanged` call inside it stays as it is.

While here, `performFiltering` assigns `filteredLanguageList` directly. That method runs off the main thread, so the list backing the adapter can change under it mid-bind. I'll compute a local `resultFiltered` and return it through `FilterResults`. I still need to confirm that `publishResults` sets `filteredLanguageList` from `results.values`; otherwise filtering would stop taking effect. A test should select A, filter so A is hidden, select B, clear the filter, and then expect only B to be selected.